Config lookups are only tested against XML written on one line. Real config files are hand-written, with a line break and indentation after each closing tag. Values should be read the same way from such files. A path that names an element holding other elements, such as `SystemConfig.project`, should return null, not stray whitespace. So should an index past the last matching element, such as `url(1)` when there is only one `url`.

The `xml` helper in this test builds the whole document as one compact string, so DOM parsing never yields whitespace-only text nodes between elements. Hand-written files do yield them. Lookups that walk child nodes by position, or read text from whatever node comes first, probably return indentation or count it as a sibling. I want the fixture to look like a real file, so I run `replaceAll` on it to put a newline and a tab after every closing tag. The existing value, index, attribute and id assertions then have to pass against indented input.

I'd rather make the lookup ignore non-element and whitespace-only nodes than require config files to be written without formatting. Two edge cases need pinning down. `getConfigValue("SystemConfig.project")` names a container element, so it should give null and not its whitespace or joined text. `url(1)` asks past the only `url`, so it should give null and not throw. The same walking code probably also serves the merge of several files and the reload on change, so the first-comment case there still needs a look.